The shared test base can only bring a screen all the way up, which means its first server replies are handled at once. Tests cannot tap a button in the window before those replies arrive. Such early taps should be testable, so that a premature buy, pay or "+" tap can be shown to open nothing and count nothing.

Today start() builds an activity through Robolectric and drives it through its whole lifecycle in one step. By the time a test gets the activity, the replies to its first requests have already been handled. To test a click made before the price, book or order-detail reply arrives, I need to split that path in two. The first half creates the screen, sends its requests, registers it in screens like the other helpers do so it is cleaned up, and returns the ActivityController. The second half runs start, postCreate(null), resume and visible, and returns the activity, leaving it where start() would. I am probably relying on replies being handled only once the screen starts. I should confirm this for each screen the tests use.

I could add flags to start(), but two small helpers make the gap between them explicit in the tests. The tests that use them need the ActivityController import. They should pin down three things. An early buy tap on BuyClassActivity must open nothing. An early pay tap on the order detail must leave getNextStartedActivity null. An early "+" on PCSureDDActivity must not count toward the 12 copies.